On the queue management screen, a queue row that has no current item breaks the controls that look up the queue through that item. These are showing the patient list, pressing next, the present/repeat action, and the handler that resolves a row's tracked current item. They crash or act on the wrong queue instead of the row's own queue. The list adapters also leave stale numbers and remain counts on recycled rows. Every row's buttons should work against the queue that row shows, whether or not a current item exists yet.

Today several handlers in the activity get the queue from `currentQueueItem.getQueue_id()` even though each of them already receives `queue_id` and `queuesQueueObject` for the row. These are `onImageBtnListPatientListener`, the matching loop before the next request, and the block that sets the field `queue_id` before searching `currentQueueItemsArray`. When a queue has no current item, `currentQueueItem` is null and these calls throw. The present/next parameters also call `currentQueueItem.getId()` directly. The adapters are being changed to pass the row's own queue id everywhere, including repeat and show-patients, so the activity should trust that id and stop going back through the item.

I will use the `queue_id` parameter in the popup call and in the matching loop. Where the field is overwritten, I will take `queuesQueueObject.getId()`. The empty-queue dialog also reads that field, so it now gets the row's queue even with no item, which is the point. I could keep the item-based lookup with a null check, but then an item-less row would stay broken instead of working. For `current_item_id` I will fall back to null when `currentQueueItem` is null, both in the else branch and in the JSON param. Putting a null value into the JSON object probably just omits the key, and the server side of that still needs a look. The loop over `currentQueueItemsArray` has no break, so the last match wins, and there is at most one entry per queue anyway. The adapter side clears `textCurrentNumber` and the remain texts when nothing applies, so recycled rows stop showing old values.

Tests should cover these cases: tapping show-patients, next, and the repeat/present action on a row with no current item, with no exception and the row's queue id sent. A row that does have an item still resolves the right `current_item_id`. A recycled row with `refresh_active` false shows an empty current number.